In PayAllFragment, the intent that opens the WeChat payment screen is named `petIntent`. The name looks copied from unrelated pet code and misleads readers about what the branch does. The variable should be renamed to say it launches WeChat Pay. Behaviour must stay the same.

The payment branch in PayAllFragment either calls `pay_treasure.pay(OrderNumber, successful)` or, in the else branch, builds an Intent for WXPayEntryActivity. That Intent carries "OrderNumber" and a formatted "Subtotal", and the fragment then starts the activity. The local variable is called `petIntent`, which has nothing to do with payment. It was probably carried over from elsewhere, and it makes the WeChat branch harder to follow. I'll rename it to `wxPayIntent` so it matches the "微信支付" comment and the target activity.

The variable is local to the else block, so the rename touches only the declaration, the two putExtra calls and the startActivity call. No other file refers to it. The extra keys, the values, the target class and the call order all stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the fragment still compiles and the WeChat path still passes the same extras.